When a search request in the explore view fails (no network, server error, broken response), the app never shows an error. It quietly retries the same request over and over, hitting the network and draining battery. The results list just never updates. A failed query should show an error once and stop retrying. Searches typed afterwards must keep working, and a slow, outdated response must still never overwrite newer results.

Today `loadExploreDataSingle` chains two `retryWhen` operators. Both map every error notification to a plain value (`obs.map { }` and `obs.map { checkIOException(...) }`). Any emission from the notifier means "resubscribe", so any failure from `getLocalToken` or `requestSearch` restarts the request at once, with no limit and no delay. The user sees nothing. There is also a second problem. The init pipeline uses `publisherSearchStringExplore.switchMapSingle`, so if an error ever did escape, it would terminate the whole subscription and later queries would be ignored.

I'll make both notifiers rethrow instead: `obs.flatMap { Flowable.error(it) }`. That turns them into pass-throughs, and the Single fails normally. A failure must not kill the query stream, so I'm replacing `switchMapSingle` with `switchMap`. The inner Single becomes an Observable that moves to the main thread and calls `showError`. It then resumes with `Observable.empty()`, so the outer subscription stays alive and the "drop stale response" behaviour of `switchMap` is kept. I'd rather not just delete the `retryWhen` calls, since they are probably a hook for a later bounded or IO-only retry policy. Whatever `checkIOException` did here no longer runs, so that still needs a look. Tests should pin down four things: a failing `requestSearch` is called once, not repeatedly; `showError` fires once per failed query; a later successful query still delivers results; and a newer query still cancels the in-flight older one.